The Dagger factory classes name their constructor and create parameters generically, as provider, provider2 and so on, while the fields they fill carry descriptive names. This makes it hard to see which dependency goes where. The parameters should carry the same names as the fields they populate, so wiring mistakes are easy to spot.

In AppDatabaseFactory, the constructor and the static create method both take a Provider<Context> named provider, and the constructor assigns it to the field contextProvider. Nothing is wrong at runtime. The issue is readability: a reader has to trace the assignment to learn what provider means. When a factory takes several providers of similar types, as InterceptorFactory and AdvertisingCacheFactory do, generic names make it easy to pass them in the wrong order unnoticed. I'll rename the parameter to contextProvider so it matches the field. That is better than renaming the field to fit the parameter, because the field name already says what it holds. proxyProvideAppDatabase already uses a descriptive name, context, so it stays as it is.

This is a pure rename. Callers of Java methods pass arguments by position, so no call sites need to change, and behavior stays the same. The sibling factories get the same treatment for consistency. In AdvertisingCacheFactory, the field serviceProvider also becomes hmsClientInfoProvider, and get() has to follow that rename. In InterceptorFactory, the Javadoc mentions provider2, so it needs updating too. Compiling the project is enough of a check here. Any test that builds the database through the factory should still pass without any changes.